AccountInfoState, the per-account row state, declares its five string fields with an unclear type, s_2, imported from androidx.lifecycle. They should be ordinary MutableLiveData<String>, like the other setting and view-model classes. That way readers, data binding and callers see the standard LiveData type.

Right now accountNumber, balance, branch, name and type are all s_2<String>, and only branch spells out its type. The select field is an ObservableField<Boolean>, which matches the class comment. MutableLiveData is already imported in the file but nothing uses it. The s_2 name says nothing about what the type is, so I am replacing it with MutableLiveData<String> directly and dropping the s_2 import. Keeping s_2 around as an alias would leave the same unclear name in place. I keep branch's explicit annotation and only change the type in it. I leave select as it is.

This can't happen in one file alone. RemitToItem, HomeSettingItem and CTRStopUseFinishViewModel also declare s_2 fields, and the generated binding classes declare s_2 locals and cast to it, so they move to MutableLiveData in the same step. Any binding code that reads AccountInfoState probably does the same and still needs a look. A test should check that the project compiles once s_2 is gone, and that setting each field's value still updates the bound row views.